The game class carries two fields that nothing uses: one keeps the rank returned when a single-player score is submitted, and one records which cannon fired the ball. Both are written and never read, so they suggest state that has no effect. Please remove them while keeping play unchanged, including score submission and cannon shots.

Today `rank` is assigned from `gameLoop.submitScore(courseIndex - 1, new int[] { score })` when `net` is null. `cannon` starts at -1, is set to the object index in `enterCannon` when the ball enters a cannon, and goes back to -1 when the ball settles into AIM with `StageView.setCameraMode(0)`. As far as I can tell neither value is read anywhere, but I still need to search the whole class to confirm it. `enterCannon` already returns the cannon's index, and that return value is what `updateActors` should work from, so the field only duplicates it. I could make the field the source of truth instead. That would keep two copies of the same fact that can drift apart, so I'll drop the field and note in the method's comment where the index goes.

The `submitScore` call has to stay, because submitting the score is the point. Only its result is discarded. The other cannon bookkeeping (`toX`/`toY`, `velX`/`velY`, `timer`, `ballState = FLY`, the camera mode) stays as it is. The play test reads and writes fields by name through `p.get` and `p.set`, so I'll check that no test touches `rank` or `cannon`. The test will also pin the shot by waiting for `charging` and zeroing `powerStep`. It should still pass and shows that aiming and rolling behave as before.